This approval offsite service sheet screen no longer builds against the project's current helper classes. Its photo capture, gallery, crop and storage-path calls, and its date-picker calls, use names that no longer match those helpers. The location setup also calls the map SDK's client and option objects through short, unclear method names instead of their readable public ones. The screen should compile and behave exactly as it does now: the same camera, gallery and 120 dp crop flow, a date-only, non-looping picker, and the same single high-accuracy location request with address lookup.

Right now the activity routes photo handling through ImagePicker (cropImage, takePhoto, showMessage, openGallery) and builds temporary file paths from PathUtil.getPath(). The date picker is set up with setCanShowPreciseTime(false) and opened with setSelectedDate(...). Location setup calls mLocationClient.c(this) and e(), and sets options with M, N, G, L, K, F and H. These names no longer line up with what the project and SDK expose, and the single letters are unreadable on their own. The sibling service sheet activity and MyAMapUtils are moving to the readable SDK names in the same pass, so this screen should match them.

For the helpers, I switch to PhotoUtils and StorageUtil and keep every argument as it is. The crop is still 120 dp square via ScreenUtil.dpToPx, still targets CLIP, and each crop still writes to a fresh uuid-named .jpg. picTempFile is still created before the camera permission check, so onActivityResult always has a target. One thing I need to confirm is that StorageUtil.getDirectory() returns a path ending in a separator, the way the uuid is concatenated onto PathUtil.getPath() today. Otherwise the files land beside the directory, not inside it. I also need to check that PhotoUtils.openCamera takes the same file and request code that takePhoto did.

For the date picker, showSpecificTime(false) keeps the picker date-only, as the comment says (no hours or minutes), and setIsLoop(false) stays. The select_date click passes today's date from DateUtil to show(...). I should check that show actually displays the dialog and preselects that date, since that is what the button is expected to do.

The location options are where I need the most care, because the old names carry no meaning. I read each call by its argument and position and by how the two other location setups are being rewritten. That gives: listener registration becomes setLocationListener, and then setNeedAddress(true), setOnceLocation(true), setInterval(1000), setMockEnable(true), setLocationCacheEnable(true), setHttpTimeOut(20000) and setKillProcess(false). Start becomes startLocation(). The Hight_Accuracy mode call and setLocationOption are unchanged. I keep the int literals here, while the sibling activity uses long literals, and both should compile against the setters. This screen keeps the location cache on, while MyAMapUtils turns it off. I preserve that difference rather than making them uniform, because changing behavior is not the goal. Since once-location is on, the 1000 ms interval probably has little effect, but I keep it anyway.

The comment here says high accuracy is requested before the options are attached to the client, and that order stays. There is no explicit stopLocation() before startLocation() in this file, unlike MyAMapUtils. I leave it that way because adding one would be a behavior change. Other files also still use the old names, for example ScreenUtil.dipToPx in the detail activity and the marker, style and route calls in the station screen. They are being renamed in the same sweep, so the whole project should be built to catch any remaining stale references.

A check should cover the following. The activity compiles. Taking a photo with camera permission goes on to the crop step and produces a uuid-named file under the storage directory. Without permission, the "请开启摄像头权限" message appears. Picking from the gallery crops to 120 dp. The date picker shows no time columns and does not loop. A new sheet fires one location request with address data and the 20000 ms timeout.